Our API-level checks compare Build.VERSION.SDK_INT against bare integers such as 21, 20 or 24. In ImageViewCompat and many other classes, a reader has to remember which Android release each number means. That makes the version gates hard to review and easy to get wrong, especially the exact-equality checks that target a single release. The checks should read as named Android versions throughout the codebase, including the Kotlin notification code. Every gate must keep exactly the behaviour it has now: the same levels, the same inclusive or exclusive bounds, the same exact matches.

ImageViewCompat gates every tint operation on SDK_INT. getImageTintList and getImageTintMode use the platform getters from 21 upward and otherwise fall back to TintableImageView. setImageTintList and setImageTintMode take the support path below 21. On exactly 21 they re-set the drawable after the tint change so that the view applies it. Every one of these comparisons is written against the literal 21, so the reader has to know by heart that 21 is Lollipop.

The fix is to compare against Build.VERSION_CODES constants instead of integers. A project-wide helper such as SdkVersions.isAtLeastLollipop exists and could be called here. I'm not using it because it only covers "at least" checks. It can't express the "below 21" branches or the "exactly 21" refresh, and mixing the helper with raw comparisons in one class would read worse than using constants everywhere. The constants are compile-time values, so the generated comparisons stay the same.

The main risk is mapping a number to the wrong constant. Here 21 maps to LOLLIPOP in all six places, and every operator (>=, <, ==) has to stay exactly as it is. The same care applies elsewhere. In FabLollipopImpl, the 22-to-24 window becomes LOLLIPOP_MR1 through N with both bounds still inclusive. In WindowInsetsCompat, 20 becomes KITKAT_WATCH. In SdkVersions, 18, 19, 20, 24, 26 and 28 become JELLY_BEAN_MR2, KITKAT, KITKAT_WATCH, N, O and P. The notification helper is Kotlin, and its two checks there get the same treatment. Other SDK_INT literals in the project probably remain and still need a pass.

No behaviour changes, so there is nothing new to assert. A useful test would still pin the boundaries in ImageViewCompat on devices or emulators at 20, 21 and 22. It should check that the support path runs only below 21, that the drawable refresh happens only at exactly 21, and that the platform getters are used from 21 on.